The serialization code for the build tool event stream request writes and sizes its fields using bare numbers (4, 5 and 6) instead of the field-number constants. A reader has to cross-check those numbers against the field definitions by hand, and a renumbered field could silently leave `writeTo` and the size computation disagreeing with the rest of the class. `OrderedBuildEvent` has the same issue for its sequence number. The fields should be referenced by name in both places, with the encoded bytes left exactly as they are today.

Today `writeTo` emits the ordered build event as field 4, each notification keyword as field 5 and the project id as field 6. These are literal integers. `getSerializedSize` repeats the same literals for the ordered build event and the project id. The logic is correct, but the same fact about each field is stated in several places with nothing tying them together. `OrderedBuildEvent` has the same pattern, passing 1 for `sequence_number` in both `writeInt64` and `computeInt64Size`.

I want every write and size call to use the named field-number constants, such as `ORDERED_BUILD_EVENT_FIELD_NUMBER`, `NOTIFICATION_KEYWORDS_FIELD_NUMBER`, `PROJECT_ID_FIELD_NUMBER` and `SEQUENCE_NUMBER_FIELD_NUMBER`. These are probably already declared on the classes, as the parse side would expect, but I still need to confirm that they exist and carry the same values. Using constants keeps a single source of truth, so writing and sizing cannot drift apart. The guards stay the same: a null message is skipped and an empty project id is left off the wire, as the existing comment says. The repeated-string size block still adds `1 * getNotificationKeywordsList().size()` for tags. That factor is a one-byte-tag assumption, and it holds for field 5, so I leave it alone.

Nothing observable should change. A test should check that a request with all three fields set, and with the keyword list empty, serializes byte-for-byte as before. It should also check that `getSerializedSize` equals the length of the serialized bytes, and that an empty project id still round-trips as "". The same byte-equality check should cover `OrderedBuildEvent` with both a zero and a nonzero sequence number.